ThemeUtils.tintDialog takes its dialog as an unclearly named type, f_2, imported from q7. Callers that work with the Material bottom sheet dialog, such as the VIP payment sheet, should be able to pass their dialog in directly by its real type. This keeps tinting readable and in line with the rest of the codebase.

Today tintDialog in ThemeUtils accepts a q7.f_2 dialog, a root View and a ReaderThemePalette. It mutates the root's background drawable so that the colour change does not leak to other views sharing that drawable. Other code is already moving to Material and BRVAH names: VipPayDialog now extends BottomSheetDialogFragment and builds a BottomSheetDialog in onCreateDialog. Once those callers hold a BottomSheetDialog, a parameter typed as f_2 probably no longer fits them. The fix is to change the parameter type to BottomSheetDialog and swap the q7.f_2 import for the Material one. I am not adding an overload or a cast at call sites, because that would keep the unclear type alive.

The body of tintDialog stays the same; only the import and the signature change. I still need to check every caller of tintDialog, and anywhere else in ThemeUtils that may use f_2. One example is code around dialogKeyListenerField, which reads fields by reflection and may depend on the dialog's exact class. A test should pin down that a BottomSheetDialog's root background is tinted with the palette and that the shared drawable stays unaffected.